The presenters that drive list items each implement the item callbacks under their own method names. The user catalog manager uses one pair, the catalog grid another, the user sheet list a third. The shared list adapter should be able to drive all of them through one callback contract, so that adding or reusing a list screen does not need another adapter variant. The catalog manager's list should keep binding and creating rows as it does today.

Right now UserCatelogManagerPresenter overrides onBindViewHolder and onCreateViewHolder. The bind method takes the VUserCatelogManager at the given index, sets it as binding variable 9 and runs executePendingBindings. The create method inflates layout_user_catelog_manager_item and wraps it in a BindingViewHolder with the catalogs list and itemCallback. The other presenters expose the same two operations under different names: bindCatelogItem and createCatelogItem in one, bindViewHolder and createViewHolder in another. I am moving all of them onto a single pair, onBindItem and createItem. I am not giving each presenter its own adapter, because that would leave the naming split in place.

Here I only rename the two overrides and leave the bodies alone, including the oddly spelled veiwType parameter, so row behaviour stays the same. The @Override annotations should catch any mismatch with the interface that declares these callbacks, and that interface still needs checking.

In syncSheetCatalogs I am changing the params local from Map to HashMap. The request helper it is passed to probably expects a HashMap now; I still need to confirm that against the call.

To test, I will build the project, then open the catalog manager and check that rows still render with their data and that item clicks still reach itemCallback.